The native-ad binding code names the same view differently from class to class. The extra view passed through showInContainer is called headline in one place, adView in the coroutines and view in ViewAttachListener. It is not the ad view: ViewAttachListener measures the container against it and clears scroll listeners from it. Local names mislead as well. A dispatcher from Dispatchers.getIO() is called main, and the loader is called adsController or adManager. I want one consistent, accurate vocabulary across the binding path, with behaviour left exactly as it is, so the scheduling and visibility logic can be read without guessing.

In NativeAdBinder the view passed down the chain is stored in a field named adView. It is forwarded into DelayedShowCoroutine when delayMillis is above zero. Judging from ViewAttachListener, that view is the scrolling host: isEnoughVisible compares the container's screen y against its y and its height, and unbind clears its scroll listener and, if it is a RecyclerView, its OnScrollListener. Calling it adView suggests it holds the ad, which is wrong. The name hostView describes its role, so I use it in the field, the constructor parameter and create().

Inside invokeSuspend, the local copy of this.loader is called adsController. The IO dispatcher local is called main, which reads as if the delayed step runs on the main thread. It does not: Dispatchers.getIO() stays as it is. I rename the locals to loader and dispatcher. I also drop the adData2 alias and pass adData straight to DelayedShowCoroutine. I still need to confirm that adData there resolves to the same value as this.adData, and is not some differently derived local declared earlier in the method. The call should keep the same argument order: delay, loader, ad data, lifecycle owner, activity, container, host view.

I am choosing renames over restructuring, even though the launch-and-return pattern and the getIO/getDefault mix invite one. Changing dispatchers or awaiting the delayed coroutine would alter timing. This pass should be readable-only. The same vocabulary has to reach ShowNativeAdCoroutine (adView and view become hostView, and data1 becomes payload), NativeAdLoader.showInContainer (headline becomes hostView), and ViewAttachListener (key becomes id, view becomes hostView, and y0/y1 become containerY/hostY). The CoroutineDispatcher import in ShowNativeAdCoroutine should go only if nothing in that file still refers to it, which needs a look. Any other callers that use these names also need checking.

No behaviour should change, so existing tests should pass untouched. A useful pin is that isEnoughVisible keeps its documented bounds: with the container at y 900, the host view at y 300 and a host height of 1000, a minSpace of 400 passes and 401 fails. A null host view returns true. Another check is that DelayedShowCoroutine still receives the host view and container in their original argument positions.